The glow renderer's mask pass still calls the blur mask filter through the unclear names `c` and `b`, and fetches its scratch framebuffer through `obtain`. These no longer match the filter and texture-cache APIs after the rename. The pass should go through the current readable names so the code compiles and is easy to follow.

In the mask step, `GlowRenderer` scales the matrix, sizes `maskFilter` to `blurWidth`×`blurHeight`, and passes it the aspect ratio through `c(aspect)`. It then takes a framebuffer from `LruTextureCache` via `obtain`, clears it, sets a count of 30 through `b(30)`, and draws the source texture. The single-letter names say nothing about intent. The filter and the texture cache now expose `setShowRatio`, `setCountUniform` and `get2`, so the old calls are stale against the renamed APIs around them.

I'm doing a pure rename and changing nothing else. The arguments stay the same: aspect, the constant 30, and the blur dimensions. The order of viewport, MVP, clear and draw also stays as it is. I'll check that `get2` has the same semantics as `obtain`, returning a sized buffer that the caller owns. I'll also confirm nothing else still calls the old names. A test should render a glow and compare the output to a reference image from before the rename, checking it is pixel-identical.